The image viewer's shrink panel and the annotation editor both save a new version of a note's image the same way. Each uploads the bytes beside the notes under a fresh random name. Each then either points the chosen image at the new upload or adds it as a new image right after, keeping its description. The two copies of this logic live side by side and can drift apart. I want one shared save path for both features, so any fix to naming, uploading or rewriting the note reaches both. Each feature's error message, file format and keep/replace choice must stay as they are now.

Today `saveShrunkImage` looks up the note and fails with `image_shrink_failed` if it is gone. It then resolves the account and builds a name `image-<uuid>.<ext>`, taking the extension from `AttachmentUrls.imageExtensions` with "jpg" as the fallback. It reads the shrunk file on the IO dispatcher, uploads through `accountStore.uploadMedia` and turns the result into a link. Finally it either replaces the destination of the indexed `MarkdownImageSyntax` or, when `keep`, inserts a second image with the same description after it. `saveAnnotatedImage` repeats all of this line for line. Its only differences are the error string, a fixed "image/png" mime, a "png" fallback, PNG compression on the Default dispatcher, and the meaning of its boolean: `replace` is the opposite of `keep`.

I plan a single internal suspend helper that takes the error message id, the mime, the fallback extension, an "add after" flag, and a suspend lambda producing the bytes. Passing a lambda, not a ready ByteArray, keeps the current order. The note and account checks still happen before the file is read or the bitmap compressed, so a deleted note costs no encoding work. Each caller also keeps its own dispatcher choice. I will name the flag `addAfter` so both callers can map onto it plainly: shrink passes `keep`, annotation passes `!replace`. Getting that negation wrong would silently swap replace and keep for annotations, so it is the main edge case. Both wrappers become expression bodies, and the annotation file drops its now-unused `UUID` and `AttachmentUrls` imports.

Tests should pin down the mapping for both callers. For shrink, keep=true must insert "\n\n![desc](link)" after the image's end, and keep=false must replace only the destination range. For annotation the result should be inverted, with replace=true rewriting in place. They should also check that each path reports its own failure string when the note is missing. The upload name should use the right fallback extension when the mime is not in the table.